Some in-app pages open at the wrong address. The partner bank's loan page, for example, has an encoded "&" in a query value, and the link loses it: "plan=A%26B" no longer reads back as "A&B". Any link that BaseActivity.openUrl handles should open exactly as the server gave it, while links from support chat and announcement messages keep working as they do today.

Right now BaseActivity.openUrl runs URLDecoder.decode on every URL before Uri.parse. So an escaped "%26" in a query value becomes a real "&" and splits the parameter, and a literal "+" becomes a space. That decoding is wrong for callers that already hand over a finished URL, like the bank-loan flow. I'm moving the decode out of openUrl so it parses the URL as given. Then I'm putting the decode back only where the URL really arrives encoded, which is the "url" value parsed out of a message payload. In SupportFragment that means both "goto_url" and "goto_url_with_token", so loadUrlWithToken now receives a decoded URL. Whether it decoded on its own before is worth a check. AnnounceCenterFragment needs the same treatment for its two targets.

Other callers of openUrl that relied on the old decode probably need a look too. A test should drive the bank-loan path with "kgi/loan/apply?plan=A%26B". It should assert that the started intent's data equals base URL plus that path exactly, and that getQueryParameter("plan") returns "A&B".